When the coroutine that saves a calendar note is cancelled, for example because the user leaves the screen, the cancellation is caught and reported through showError as if it were a real failure. Users then see a spurious error. Cancellation should stop the save quietly, while real parsing or storage failures still reach showError.

Right now the save logic in CalendarNoteSaver sits inside a try block with a single catch of Exception that forwards everything to viewModel.showError. The withContext(Dispatchers.IO) call around saveBirthdayNote is a suspension point. If the scope is cancelled there, it throws CancellationException, which is a subclass of Exception. That exception is swallowed and shown as an error, and the coroutine never sees its own cancellation, which breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed before the general one that rethrows it unchanged. The existing error path stays as it is, and the comment gets updated to say cancellation is excluded. I could check isActive or use runCatching, but that is clumsier and easier to get wrong. The import comes from kotlinx.coroutines. A test should cancel the job while the IO save is suspended, then assert that showError is never called and the job ends up cancelled. It should also confirm that an exception thrown by saveBirthdayNote still reaches showError.